The test print in printer settings does not work end to end. The settings screen builds its print job with one job type, but the background runner that executes it expects a different type with different field names. The job should be a single shared type used by both sides, and the result should reach the status display.

Today the default branch of TaskRunner casts its payload to j.BusinessPremises and reads job.driver, job.report and job.handler. PrinterClickListener, though, builds its test-print job from printing.BusinessPremises. If those really are two separate classes, the cast probably fails at runtime, or the fields the runner reads are never set. Once the result is posted, it goes to ResultRunnable. By the job class's own description, the step that updates the status view and runs the saver is TaskRunnable, so ResultRunnable is probably the wrong receiver.

I'll use a single job type in app.print that both sides import. It names its fields for what the listener actually fills in: factory holds the PrinterDriver and builder holds the ReportBuilder. The runner then reads factory and builder and posts an app.task.TaskRunnable with kind 16, the job and any error. I'm not keeping two classes with an adapter between them, because the two shapes would drift apart again. The error handling stays as it is. A PdfException is caught and handed on through the handler, while other exceptions still escape and nothing is posted.

The PrinterDriver rename, formerly m_2, runs through PrinterClickListener, the config controller, the fragment base, PrintRunnable and MaintenanceTask, and has to land at the same time. I still need to check the remaining users of the old job class. A test should confirm two things. First, that a job built by the listener reaches driver.print with its builder and a copy count of 1. Second, that a PdfException leads to one posted TaskRunnable carrying that error.